A TopList built with the two-argument constructor (list view plus activity) leaves its activity and city_id fields null. It then crashes with a NullPointerException when rows are rendered or when the empty state is shown or hidden. It should render rows normally, and showing or hiding the empty state should quietly do nothing.

The two-argument constructor passes the activity to the superclass but never assigns the class's own activity field, so it stays null. inGetView calls activity.getWidth() on every row. showSearchEmpty and DisSearchEmpty call activity.showEmpty() and activity.disshowEmpty() directly. Through this constructor, all three dereference null. The width inGetView computes is never read afterwards, so the cleanest fix there is to drop that line rather than guard it.

The empty-state methods do need the activity, and this constructor has nothing to give them. I could try to assign the field inside the constructor, but the parameter's type may not match the field's type. So I'll guard both methods with a null check, which makes them no-ops in that case. The constructor comment needs rewording to match. A test should build a TopList through this constructor and confirm that inGetView and both empty-state methods run without throwing. It should also check that a fully initialised instance still toggles the empty view.